In AppListCallback, the local variables that hold the activity's dataItems list have generic names, arrayList and arrayList2. A reader has to trace each one back to see that both point to this.activity.dataItems. I want them named for what they hold, so the callback reads clearly and matches the naming cleanup going on in the other click listeners and callbacks. Behaviour must stay exactly the same.

The callback reads this.activity.dataItems twice. The first time is inside the per-item step: it appends each item with addAll(CollectionsKt.listOf(item)) and skips the append when the list is null. The second time is after the loop: it checkNotNulls the list and hands that same object to appListAdapter.appList, next to the context and the MainActivity listener. Both locals are named arrayList and arrayList2, which hides the fact that they are the same field. The comments about appending and about the adapter sharing the list are clearer with a descriptive name. I'll call both dataItems, since they live in separate blocks and each is a straight copy of the field.

This is only a rename, so there are some things I won't touch. I won't merge the two reads into one field access, move the null check, or change how the adapter is set up. The first block tolerates a null list while the second asserts one, and that difference stays as it is. The sibling callbacks and listeners get the same kind of renaming. A test would only need to check that the adapter still gets the very same dataItems instance and that the items are still appended in order.